The font size screen no longer builds against the current libraries. It imports its permission helpers from a package and class names that the rest of the app has moved away from. It also calls status-bar and toggle-group methods whose names are unclear and do not match the public APIs. The screen should compile again and use the same permission helper as the other activities. It must keep its behaviour: pre-select the button for the current system font scale, let the user pick, apply or reset the scale, and send them to settings when write-settings access is denied for good.

Today `FontSizeActivity` pulls `ActivityStarter`, `PermissionGrantCallback`, `PermissionIntents` and `PermissionRequester` from a `permissions` package. The other activities I'm touching (`MainActivity`, `HomeActivity`) are moving to `permission.PermissionRequest`, with a static `isGranted` and an instance API of `permission(...)` and `request(...)`. This screen is the odd one out. The `ImmersionBar` setup and the `binding.toggle` calls use method names that are unclear and don't match the libraries' published methods, so nobody can tell from the source what they do.

The fix is to use the names the libraries expose. For the status bar, the sequence in `initActivity` reads as `transparentStatusBar`, then `titleBar(binding.toolbar)`, then `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by the existing `uiMode != 33` test, and finally `init`. That mirrors what `NewsActivity` and `MainActivity` do, so the order and the night-mode condition stay as they are. The toggle is a button toggle group. Its preselection becomes `check(R.id.bN)` and its listener becomes `addOnButtonCheckedListener`. The lambda's `(group, checkedId, isChecked)` signature already fits that listener, so its body, which sets `fontScale[0]`, needs no change.

For permissions I could leave a small `permissions.PermissionRequester` shim that forwards to the new class. I'd rather not. It keeps two names alive for one concept, and the other screens are moving to call `PermissionRequest` directly. So the three `isGranted` checks (in `initActivity`, `resetFontSize` and `applyFontSize`) and the request builder in `requestWriteSettings` all move to `PermissionRequest`. In the denial path, `PermissionIntents.getSettingsIntent(activity, denied)` becomes `PermissionIntents.create(activity, denied)`. The activity wrapper passed to `ActivityStarter.startForResult` becomes `ActivityStarter.FromActivity`. I still need to confirm that `permission` really provides `PermissionGrantCallback`, `PermissionIntents.create` and `ActivityStarter.FromActivity` with these signatures, and that `onDenied(List<String>, boolean)` is still the callback shape. Request code 1025 stays.

Some edge cases. The old preselection calls passed an explicit `true` alongside the id, while `check(id)` takes only the id. For a checked-state select the effect should be the same, though I want to confirm that calling `check` in `initActivity` doesn't reach the newly registered listener. It shouldn't, because the listener is added after the `try` block. The preselection compares `Settings.System.getFloat` results with exact float literals (0.7f, 0.85f, 1.0f, 1.15f, 1.3f). A scale that isn't one of these leaves no button checked. I'm not changing that comparison here. The `SettingNotFoundException` catch stays. The settings keys and labels go through `stringDecrypt` and I leave those calls untouched.

Beyond this file, the same cleanup shows up elsewhere. `NewsActivity`, `MainActivity` and `HomeActivity` move their `onError` callbacks to `okhttp3.Call` and get the same `ImmersionBar` renames, and `MainActivity` and `HomeActivity` drop their own permission helpers. `NewsActivity` also switches its Glide calls to `asDrawable`, `load`, `centerCrop` and `DrawableTransitionOptions.withCrossFade`. Other callers of the old `permissions` package probably exist and need the same move. I'll search for any remaining imports of it and of `PermissionRequester` before deleting anything.

For tests, the key check is that the module compiles. Beyond that, an instrumented check should pin down a few things. With the system font scale at each of the five values, the matching button is checked on launch. Tapping a button updates `fontScale` and applying writes that value. Reset writes 1.0f when permission is granted. The permission card hides when write-settings access is already granted. A permanent denial launches the settings intent with request code 1025.